Our fragments don't agree on a base class or on how they report their name: some extend BaseFragment and override fragmentTag, others override fragmentName or screenName. NewVersionFragment should follow the same single base class and naming convention as the others, so screen naming is consistent everywhere.

NewVersionFragment extends BaseFragment(7) and reports its name by overriding a fragmentTag property. Other screens such as VideoFragment, CreditsFragment and CollectionFragment already extend InjectableFragment, but they override a fragmentName property. The base type now exposes the name through getFragmentName(), so a property override no longer has anything to override. I'm switching NewVersionFragment to InjectableFragment(7), keeping the same integer argument, and overriding getFragmentName() to return the fragment's tag.

I'm keeping fragmentTag as a plain, non-override val because other code may still read it. Probably ClickDispatcher or adapters reach this fragment directly, since it already accesses newVersionFragment.dataStoreManager. I could inline the string the way VideoFragment does, but that risks breaking those readers. MoreFragment adds @JvmField to its tag. I'm not doing that here, and Java callers that read fragmentTag need a check.

Nothing else in this class changes: the lazy adapter, the items lazy initializer and the rest stay as they are. A test should check that getFragmentName() returns "NewVersionFragment".